In the search module's provider for the keyword storage, the parameter of type EventsSource is named `location`. That name is misleading: the value is an event source, not a location, and it makes the dependency wiring harder to read. The parameter should carry a name that matches its type and role. Behaviour must stay the same.

Today `provideSearchRepository` takes a PreferenceStore, a KeywordItemCreator and an EventsSource, and passes all three straight into a new KeywordStorageFactory. The EventsSource parameter is called `location`, so anyone reading the wiring would expect a location provider where an event stream is actually injected. Renaming it to `eventsSource` fixes that. It fits the other parameters, which are named for what they hold. The neighbouring journey module has the same kind of mismatch, with a CalendarFactory named `clock`, which becomes `calendarFactory`.

The argument order into KeywordStorageFactory does not change, and neither does the $jacocoData bookkeeping. Only the local identifier changes. Java callers bind by position, so they should be unaffected. I should still check for any reflection or annotation-driven binding that could use parameter names, though for a DI provider method that seems unlikely. No new test is needed beyond confirming the existing module tests still construct the storage with the same EventsSource instance.